Editor fragments talk to the hosting activity through several different player contracts. Some use EditorController with its own PlayerListener (onPrepared, onProgress, onCompleted). Others use EditorHost.PlayerListener or EditorHost.PlayStateListener, and each of these names its callbacks differently. The activity therefore has to implement and dispatch to several overlapping interfaces. Fragments also carry stray imports such as com.dalrivio.lite.fragment.PlayerListener. The freeze-effect screen should move to the single editor host contract that the other fragments are adopting, so that one listener type and one set of control calls serves every fragment, with no change in behaviour.

Today EffectFreezeFragment checks in its attach path whether the activity is an EditorController and, if so, keeps it as `player`. In initData it registers an EditorController.PlayerListener, then reads the duration to set up the timeline. In onDestroyView it unregisters that listener before tearing down the views. The listener has three roles. The prepare callback clears isSeeking and re-runs setupTimeline when needsSeek is set. The progress callback clears isSeeking and calls seekToPosition with the position. The completion callback sets isSeeking, resets the play icon and handles the rewind-on-complete case. None of that logic needs to change. Only the contract it hangs on is moving.

The other fragments are converging on the publik EditorHost and its EditorListener, and the callback mapping is already fixed by them. In SubtitleFragment and CollageBaseFragment, completion maps to onEditorReady, prepare maps to onEditorDone, and position or progress maps to onEditorChange(int, int). I follow the same mapping here, so onPrepared becomes onEditorDone, onProgress becomes onEditorChange and onCompleted becomes onEditorReady. Registration becomes addEditorListener and removeEditorListener. The names read oddly against their meaning, but consistency with the other fragments matters more than renaming again.

There is one naming clash. This fragment already imports an EditorHost, the one cast into `editorHost` and, like the utils host AudioVolumeFragment mentions, probably a different type. So I refer to the publik interface by its fully qualified name for the field, the instanceof check, the cast and the listener type, the same way AudioVolumeFragment does. Importing it would shadow the other one. I drop the EditorController import and the unused lite PlayerListener import.

The instanceof guard stays as it is. The activity now has to implement the publik EditorHost rather than EditorController, so I need to confirm that the hosting activity declares it and dispatches onEditorDone, onEditorChange and onEditorReady at the moments it used to fire the old callbacks. Otherwise this screen silently stops following playback. A test should attach the fragment to a host that implements only the new interface. It should then check that the listener is added once in initData and removed in onDestroyView, that a done callback with needsSeek set triggers setupTimeline, that a change callback seeks to the given position, and that a ready callback resets the play icon and sets isSeeking.